In the reply-comment screen, and in several other activities, methods have names that say nothing about what they do. The setup method is called onCancel2, the method that sends the reply is called showLoadingDialog, and the check that enables or disables the confirm button is called onCancel. Anyone reading or changing these screens is misled about what each call does and when it is safe to call. The methods should be renamed to match what they actually do. Behaviour must stay exactly the same.

In ReplyCommentActivity, onCreate calls onCancel2. That method reads blogId, commentUserId and commentSourceUserId from the intent, sets the reply hint, and starts the confirm button disabled. showLoadingDialog starts loading and sends the reply text. onCancel is a final boolean that disables confirm when the reply is empty and returns whether there is reply text, and onClick sends only when it returns true. The names look like copies of names from elsewhere. The same names appear in ForwardingMessageActivity, OtherDynamicActivity and MyattentionActivity, each meaning something different, so in this codebase a name tells you nothing. I'll rename them here to initViews, sendReply and updateConfirmState. That fits the naming the other activities are moving to, with initViews for setup, and a verb for the request.

This is a pure rename, so the bodies stay untouched. That includes the existing hint that shows the text "null" when the userName extra is missing. The comment on the setup method that refers to onCancel has to name updateConfirmState instead. I also need to check for other callers. sendReply is public and updateConfirmState is package-visible, so something in the same package or a layout binding could still call them by their old names. ButterKnife binds through the annotation, so onClick is unaffected. A test should confirm three things. Confirm starts disabled. Clicking with empty text does not send and keeps confirm disabled. Clicking with text sends the reply.